Quick-setting sub lists cannot tell which option the setting holds right now. The flag passed in at construction is only kept in the public `enabled` field, and the presenter may change that later. The badge state is likewise folded into `highlighted`. Options also cannot show a caption of their own; the subtitle comes only from an override string or from the shared table. The item should keep a fixed record of whether it is the current value and a separate badge state. It should also take its icon from the table entry's drawable resource and accept an optional per-item label resource. This lets the sub-list UI mark the active option and label options correctly.

Today the constructor copies `bl` into `enabled` and `bl2` into `highlighted`. Both are public, mutable fields. Once the presenter changes `enabled`, for example to grey out an option, nothing remembers whether that option was the setting's current value. The int field `baseValue` is filled from the table entry's `baseValue`. `getResolvedValue` returns it unless the slot is INDICATOR and `indicatorValue` is non-zero. The sub lists need a drawable resource id at that point. The table's `titleRes` is the entry's first resource, its drawable. So I rename the field to `iconResourceId` and fill it from `titleRes`, which makes its meaning plain at every call site.

For the current-value flag I add a private final field, set from `bl`, and expose it through a read-only accessor. I don't reuse `enabled`, because that field already means something else and stays writable. Making the new field final keeps the value fixed for the item's lifetime. It also still carries over when the item is cloned. The badge gets its own public `badgeActivated` field, set from `bl2`. `highlighted` keeps its present meaning, and the two can diverge later.

For labels I add a public `labelResourceId` that defaults to 0. `getSubTitle` keeps the set override as the top priority. Next comes the label resource, but only when it is greater than zero. After that the existing path runs unchanged: lookup by commandId, or by settingKey and imageLevel, with `Resources.NotFoundException` for a missing entry and null for a `labelRes` of 0 or less. Because the default is 0, items that never set a label behave exactly as before. The method's doc comment needs updating to describe the new order, and the `getResolvedValue` example should say "icon" rather than "base".

Every reference to `baseValue` elsewhere must move to `iconResourceId`. I probably also need to check that any code reading the old `baseValue` semantics really wants the drawable id. The presenter code that builds the sub lists still needs a look, to see where it should read the new flag and set label resources. Tests should pin down several things. The current-value flag must stay true after `enabled` is changed. `badgeActivated` must start equal to `bl2`. A subtitle override must beat a label resource, and a label resource must beat the table lookup. A label resource of 0 must fall through to the table. Finally, `getResolvedValue` must return the `titleRes` of the entry outside the INDICATOR slot.